The search screen's fragment is built on the default HiltFragmentBase setup, so it never receives the video player helper that the base class injects in its variant 24 configuration. Search should be wired like the other media screens, able to hand video playback to that helper. It should also keep a small way to copy filtered results into a fresh list.

Today SearchFragment extends HiltFragmentBase through its no-argument constructor. Besides its binding, its AudioAdapter and the activity-scoped state documented above them, it holds a private MediaHelper named helper. Variant 24 of the base class probably injects a MediaHelper into a field named videoPlayerFunction. That field has to exist on the subclass, and it should be a plain public field, so I mark it @JvmField. The injection most likely sets the field by name from Java-side or reflective code, where a Kotlin property's getter and setter would not be found. I still need to check in the base class how exactly it resolves the field. I keep helper as it is, since onItemClick and related code may depend on it. I also add a private toArrayList extension that copies any Iterable into a new ArrayList, for handing filtered search results to APIs that want a mutable ArrayList.

The field starts as null and stays nullable, so call sites must cope with the case where injection has not run yet. A test should show two things. First, that constructing SearchFragment with variant 24 fills videoPlayerFunction once the fragment is attached. Second, that toArrayList returns a separate list, so later changes to the source do not leak into the copy.